The view models still go through the old LiveDataFactory helper in app.ui.feedback to build their initial LiveData. Those helpers are now exposed from a Kotlin file, so the Java callers should point at that home. PointsViewModel's null-initialised balance and PointCodeViewModel's initial values need to be built the same way as before.

PointsViewModel currently imports app.ui.feedback.LiveDataFactory and calls LiveDataFactory.nullLiveData() to seed balance in its constructor, right after the customerRepository assignment. The helpers probably now live as top-level Kotlin functions in a file that compiles to a class named LiveDataOfKt. Java has to reach them through that class name. So I swap the import and the call site to LiveDataOfKt.nullLiveData(). I don't add a JvmName annotation to keep the old name, because the other callers are being moved to the generated name anyway. PointCodeViewModel gets the same treatment for liveDataOf(LoadingState.INITIALIZED) and nullLiveData().

Behaviour should not change. balance should still start as a LiveData holding null. It is worth confirming that the Kotlin nullLiveData returns a type that can still be assigned to the balance field's declared type. A simple test should construct PointsViewModel with a stub AccountApi and assert that the balance value is null. I also still need to search the project for any remaining LiveDataFactory references.